Registering Criteo banner ad units when the application starts needs one shared definition of each unit's Criteo ad unit id and creative size. That definition is missing today, so ids and sizes would be repeated and could drift apart. The app needs medium rectangle, phone banner and leaderboard units.

NbcAdView already picks a Google AdSize from its config, choosing widthTablet/heightTablet or width/height. Nothing in it describes the Criteo side. Startup registration of Criteo banner units needs a fixed set of pairs, each a Criteo ad unit id with a creative size in dp. I'm nesting an enum inside NbcAdView with MREC at 300x250, BANNER at 320x50 and LEADER_BOARD at 728x90. An enum gives a closed set that registration can iterate over through values(). I'm choosing it over loose constants or extending the config, because these units are fixed for the app and are not per-view settings.

Criteo's model class is also named AdSize, and so is the Google one this file already uses. I therefore write com.criteo.publisher.model.AdSize fully qualified rather than importing it with an alias. The ids are placeholders and still need real values. Whether startup registration already exists elsewhere still needs a look. A test should pin each entry's size and check that the set contains exactly these three units.